The copy of the task report export dialog is full of misspelled or vague identifiers: "sechedule" for schedule in a field, a constructor parameter and loop variables, `deleDateSetRef`, `getTcproptertyToStr`, `fileDix`, and a parameter called `dependenceTask2`. The main dialog and its command are getting the same cleanup, so this copy should match them. The misspellings make the code hard to search and read, and they make mistakes more likely. The export report's behaviour must stay exactly as it is: same tasks collected, same rows, same files written.

This is a naming cleanup with no change in behaviour. The dialog keeps a `secheduleTaskList` field. The constructor fills it from a parameter of the same misspelled name, and `getDependencys` appends to it while the export loop clears and refills it for each schedule task. Inside that loop, workflow tasks yield `sechedules` from `project_task_attachments`, and each `sechedule` that is a `TCComponentScheduleTask` is used three times. First for its name. Then for its `schedule_tag`. Then the variable itself is reassigned to the schedule's `sch_summary_task`, and that summary task is handed to `getDependencys`. The helpers have odd names too: `deleDateSetRef`, `getTcproptertyToStr`, `fileDix` for a file extension, and `dependenceTask2` for what is really the parent task whose `child_task_taglist` is walked.

I'll rename these to `scheduleTaskList`, `schedules`/`schedule`, `deleteDataSetRef`, `getTcPropertyToStr`, `fileSuffix` and `parentTask`, and fix the Javadoc `@param` to match. The other dialog and the command class are already moving to `scheduleTaskList`, so using the same spelling here keeps a search for it complete across the copy. I'm not rewriting logic along the way. The reassignment of the loop variable inside the for-each stays. So does the `continue` after the "not in schedule" message, and so do the clear-then-refill semantics of the list. Mixing refactors into a rename would make it much harder to confirm that nothing moved.

I'm deliberately leaving some things alone. The local `sechedule2` stays, because renaming it cleanly would mean choosing a name that doesn't collide with the new `schedule` variable, and that's a separate decision. The runtime string " secheduleType =" also stays, since it's printed output rather than an identifier. The other debug line does change: it now prints "scheduleTaskList.size = " to match the field. That is a visible difference on stdout and nothing else. Probably nothing parses that output, but I should check.

Scope is the main risk. `deleDateSetRef` is private static, and its only caller is the dataset-update method in this same file. `getTcproptertyToStr` is public, though. Renaming it breaks any caller outside the class, so I need to search the project for the old name and update every call site, or confirm there are none. Renaming the parameters of the constructor and of `getDependencys` changes no signature, so callers are unaffected. Before renaming the loop variable to `schedule`, I also need to check that no field or enclosing local with that name exists, because shadowing could silently change what the summary-task reassignment refers to.

Some edge cases have to keep working exactly as now. An empty or null attachment list must still stop the progress bar, post the error and skip to the next workflow task. Non-schedule-task attachments must still be skipped. A file name without a dot must still give an empty suffix, and one with a dot must keep everything from the last dot onward. The constructor must still store the list the caller passes in, and it already uses `this.` to tell the field and parameter apart. I'll make sure both sides of that assignment are renamed together, or the field would stay null.

To verify, the project should compile with no leftover references to the old names. A test run of the export on a schedule should give the same collected task count, the same report rows and the same rewritten Excel dataset as before. A small check on the suffix extraction, for names with and without an extension, would pin down the one expression whose variable changed inside an arithmetic-looking line.